When the menu item screen is opened from a menu row or from a favourite, it shows almost nothing useful. The item is never loaded by its ids, so the name and description stay blank. Modifier groups and ingredients never appear. Tapping the add button or the favourite heart does nothing. The screen should load the chosen item and show its name, description, sizes, modifiers and ingredients. It should also let the user add the item and toggle it as a favourite. Otherwise customers cannot order or favourite items from these entry points.

Right now, when the fragment sets up and no item is already held, the else branch just returns. In that case menuPresenter has not been told which category or item to load, so nothing ever arrives. I'll set the category from args.menuCategoryId and then call fetchMenuItem(false, args.menuItemId) before returning. The later callback that receives the category and item sets this.menuCategory and calls setupSizes, but it never writes binding.name or binding.description. I'll fill both with the item's localized name and description, using LocaleConfig's current language, in that same UI-thread block.

The recycler views get layout managers but no adapters. I'll create a ModifierGroupAdapter and an IngredientsAdapter, both backed by menuPresenter, where the layout managers are set. I'll keep them in fields so the callback can call notifyDataSetChanged once the item arrives. The safe calls cover the case where the adapters haven't been built yet. I'm reusing the presenter as the data source rather than handing the adapters a copied list. That way, selections stay in one place. For the same reason the model classes gain setters: Ingredient.setSelected, and ModifierItem.setQuantity and setSelected. The adapters probably change selection and quantity through these.

The add button and favoriteContainer have no listeners. Add will call menuPresenter.saveMenuItem(). The favourite tap will mark the current item as selected, call updateSelection(false), and refresh the icon with updateFavoriteIcon. I also need to set isAddMode to true once the size segments are set up, so the screen acts as an add flow when sizes exist. A test should open the screen by ids alone and check that the name and description fill in. It should check that the modifier and ingredient lists show up. It should also check that a favourite tap updates the icon and that add triggers a save.